On the contact friends screen of the KTV invite flow, returning from system settings re-runs the contacts permission check on every later resume instead of only once. Separately, the contact invite button consults the wrong invitation field, so its behaviour does not match whether the contact was actually invited. Both should behave correctly.

Today onResume checks pendingPermissionCheck and, if set, either loads contacts or takes the other branch, but it never clears the flag. So once the user has been sent to settings, every later resume repeats the check and reloads contacts (or re-enters the denied path). The comment even admits this. I want it to run only on the first resume after coming back from settings, so I clear the flag as soon as I enter the branch. I clear it before the permission test, not only on success, so a denial also doesn't keep re-firing. A test should resume twice and show loadContacts or the denied path runs only once.

In the contact-invite click handler, the "0" check reads currentUser.is_inner_invited. That field probably tracks a different kind of invite. This is the contact/SMS path, so it should read is_invited. The phone-number check on other_id stays as it is. A test should cover a user with is_invited "0" and a valid mobile number. It should also cover a user already invited through this path, whatever is_inner_invited holds.